The check-in and points history screen (CheckActivity) is hard to read and maintain. It calls the pull-to-refresh layout and the event bus through short, opaque names: a refresh-layout type j_2, a bus accessor c_2.c(), and single-letter methods x, w, i, j, p, l and r. A reader cannot tell from the code what is registered, posted or triggered. The screen should use the real public names of the smart-refresh layout and the greenrobot EventBus, the same way the shop, order and post-detail screens are being brought in line. Behaviour has to stay exactly as it is.

Today CheckActivity sets its refresh listener with refreshLayout.x and its load-more listener with refreshLayout.w. It starts a refresh with refreshLayout.i(), once at setup and again after a successful check-in. onRefresh and onLoadMore take a parameter of the unclear type j_2. Event bus work goes through c_2.c(). The code calls j(this) and, if that returns false, p(this); it calls l(new RefreshData()) after check-in and r(this) in onDestroy. The imports already bring in org.greenrobot.eventbus.Subscribe and ThreadMode, so c_2 is very likely the EventBus singleton. The matching changes in ShopPagerFragment, CarOrderFragment, OrderShopFragment and FindDetailsActivity map the same names the same way: x to setOnRefreshListener, w to setOnLoadMoreListener, i to autoRefresh, and j_2 to RefreshLayout.

The fix is a rename by meaning only. j_2 becomes com.scwang.smartrefresh.layout.api.RefreshLayout and c_2.c() becomes EventBus.getDefault(). The bus calls become isRegistered, register, post and unregister, matching the check, register, post and unregister pattern already in the code. I could keep the short names and add comments, but the other screens are moving to the library API. A single naming across the project is what makes grep and IDE navigation work. Only names change, so the order of calls stays the same. The refresh listener still calls onRefresh, which resets page to 1, calls loadHistory and turns load-more back on. The register guard keeps its negation, and unregister stays after super.onDestroy().

One thing to watch is that the lambda parameter is also named refreshLayout and shadows the field. That was true before and stays true, so the calls inside the lambdas behave the same. setEnableLoadMore was already called by its real name on j_2, which supports the idea that j_2 is RefreshLayout. I still need to confirm that the field type of refreshLayout in the layout binding resolves to the library's SmartRefreshLayout. I also need to check that no leftover use of the short names remains elsewhere in the file.

A test should check three things. Opening the screen triggers exactly one automatic refresh that loads page 1. A successful check-in posts RefreshData and refreshes again. The activity is registered on the bus only once and is unregistered on destroy, so a later post no longer reaches it.